The redraw screen's test covers tab titles, the insufficient-points dialog and saving a redrawn image, but it never checks editing the prompt. A user can change the prompt in the bottom popup before redrawing, and nothing verifies that the edit appears on the page trimmed of surrounding whitespace, or that the redraw uses the edited prompt rather than the original. Extend the test to cover this so a regression in the prompt-editing path is caught.

The test opens the activity, checks that the tabs read "图片1" and "图片2", and looks up the page's draw view. It then clicks draw to hit the unpaid path and checks the recharge dialog. After that it redraws and asserts that `reDrawDataMap[1]` holds the seeded prompt "It crosses the frozen river." with a non-empty file. The prompt-editing flow is never exercised. I want to find the `text_key` TextView, confirm it starts with the seeded prompt, and click it. Then I idle the main looper so the popup opens, type "A fox on the ice " with a trailing space into `edt`, and press `confirm`. The TextView should then read the trimmed "A fox on the ice".

The popup's clicks are debounced by 500 ms, so a confirm too soon after the opening click would be ignored. I sleep 600 ms before pressing confirm. That is a real wall-clock wait, not a Robolectric clock advance, because the debounce probably compares against system time. I'll need to confirm that in the debounce helper. The later redraw assertion must change to expect the edited prompt. That ties the UI edit to the data actually sent for the redraw, and the trailing space pins down the trimming. The test needs imports for Looper, EditText and TextView. No production code changes.